The task edit page's save listener is moving to read the view model's edit-mode flag and task store under the names `editing` and `repository`. The view model has to expose the same values under those names, without breaking code that still uses the current names.

The constructor reads "task" from the saved state and sets isEditing to whether it was present. If it is absent, it creates a blank Task. It also stores the DatabaseHolder in taskRepository. TaskEditClickListener decides between update and insert based on that flag, then uses the store, and it is switching to `editing` and `repository`. I could rename isEditing and taskRepository outright. But other callers probably still read the old names, so I am adding two final aliases instead. They are assigned from the same local values in the constructor and can never drift apart.

Another thing needs a look. The listener types its local as TaskRepository while the field is a DatabaseHolder, so that pairing should still compile. A test should build the view model with and without "task" in the state. It should check that editing equals isEditing in both cases and that repository is the same instance as taskRepository. Saving should then update an existing task and insert a new one.